Our shared debug-logging helper is called `LogUtil2`. The name has a numeric suffix and says nothing about what the class is for. New contributors have to ask whether there is a "LogUtil1" and which one to use, and the name reads like a leftover copy. I want the helper to have a single clear, descriptive name that every caller in the app uses. Nothing else should change: same `debug` calls, same tags and messages, same behaviour. No old name should remain for people to pick up by mistake.

Today, files across the app import `app.util.LogUtil2` and call `LogUtil2.debug(tag, message)`. The product detail activity alone does this in several places. There is the customer-service choice handling, which logs `choice`, the `aVal`/`bVal` pair and the built spec string. There is the active-share status before the SKU popup opens, the MOYU unread count, the GIF share-image `IOException`, and the settlement callback's `failure` and `success`. The same pattern shows up in the protocol view, the SKU size adapter, the share utility, the MOYU services manager, the address settings screen, the message-center settings screen and the first-category adapter, and probably in more files beyond those.

The need is purely about naming. "LogUtil2" hints that a first version exists, or that this is a second, competing logger. That is confusing when someone picks a logger for new code. I'll give the class a descriptive name, `AppLog`, in the same `app.util` package. Then every import and every call site becomes a straight textual swap from `LogUtil2` to `AppLog`, with the method name and arguments untouched.

I considered two other routes. One is to keep `LogUtil2` as a deprecated shim that delegates to the new class. That would let call sites migrate gradually, but it leaves exactly the ambiguity I want gone, and the sweep is mechanical enough to do in one go. The other is to replace the calls with the platform logger directly. That would drop whatever the wrapper does, probably gating output to debug builds, and I'd need to look at the class body before assuming anything about it. A rename keeps that behaviour exactly as it is.

I'll deliberately leave the tags and message text alone, including odd ones like "iiiii", "onfalie", "jjjj___", "ll__" and "getMessageCongfig". Cleaning them up is a separate concern. Doing it here would make this change harder to review as a no-op rename, and someone may be filtering logcat on those tags. I'll also keep each import in its current slot rather than re-sorting import blocks. That keeps each file's change to the lines that actually mention the class.

Beyond the visible call sites, several things need a look. The class may expose more than `debug`, and those methods need the same treatment wherever they're used. Shrinker keep rules, reflection or string references to the fully qualified class name would not fail at compile time. Any other module that depends on `app.util` would need updating in the same pass. Static imports or wildcard imports of the old class would also slip past a search for the import line, so I'll search for the bare identifier and not only the import.

Verification is mostly structural. The project must compile with no remaining reference to `LogUtil2` anywhere, including non-Java resources and build rules. A quick check that `AppLog.debug` emits the same tag and message, under the same build conditions as before, pins down that the rename is behaviour-neutral. Existing screens, such as the customer-service entry on product detail or the settlement flow, should still produce their log lines unchanged.